RoleChangeNotification and UnknownUserRoleNotification take their values through kotlin.jvm.internal.Ref holders and read them only when each listener runs. The swap-roles handler wants to pass a chat, an optional trigger user and a member directly. These notifications should take plain values so callers and readers have less to track.

Right now RoleChangeNotification holds Ref.ObjectRef<User?> and Ref.ObjectRef<ChatMember>. It reads .element inside invoke, so the event carries whatever the ref holds at the moment each listener is called. UnknownUserRoleNotification does the same for the user id and role strings. The Ref types are a compiler-internal detail. They make the classes awkward to construct: SwapRolesHandler has a plain triggerUser and firstMember/secondMember and wants to hand them straight to RoleChangeNotification, which it will use for both updates in place of its separate first/second update classes. So I'll make the constructors take User?, ChatMember, String? and String? as values and read them directly.

The behaviour I have to keep is that triggerUser may be null. For UnknownUserRoleNotification, a null id or role must still print as "null" in the GRP_001 message. That happens through string templates on nullable strings. The deferred-read behaviour goes away, and I think no caller relies on mutating a ref afterwards, though the remaining call sites still need a look. A test should check that each swapped member produces its own onRoleChanged event with the same chat and trigger user. It should also check the exact error text when both values are null.